The tests that open a screen from the game's floating menu each keep their own private search for a menu entry by its title, and the copies already work differently. A new test for the "赚金币" entry needs the same search, so the tests should share one dependable way to find an entry.

Today `ConfirmAddressTest` and `FloatMenuTest` each walk the game's decor view to find a floating-menu entry. The first looks for a `TextView` whose id is `AdResourceIds.menuTitle` and whose text matches, then returns its parent. The second uses `findViewById` on each group and accepts the group only when the title view is a direct child with matching text. Both mean "the entry whose title reads X", but they can disagree on odd layouts. The upcoming gold-earn test would make a third copy. I'll move one version into `Screen`, since every test here already uses that class. It takes an `Activity` and searches depth-first from the decor view.

I'm keeping the `TextView` check because it is simpler. It tests the title view itself and hands back its parent. It also avoids `findViewById` returning a different `menuTitle` deeper in the tree. Visibility is not checked, because `FloatMenuTest` needs entries whether or not they are shown. The search returns the first match, or null when nothing matches, so the tests' `waitFor` polling still works. Both tests will call the shared helper. I'll drop the imports `ConfirmAddressTest` no longer needs, and check whether `FloatMenuTest` still uses `ViewGroup` or `AdResourceIds`. The existing tests passing, plus `GoldEarnTest` opening its screen through the helper, will show that the lookup finds and clicks the right entry.